The shop screen tests only pass because they swap out how an ImageView displays a picked photo: they decode the image themselves from a stream. So they never check the app's real path for showing a gallery photo. They also never check that a product's served photo actually appears as a thumbnail in "my products". I want these tests to run against the real display code and a gallery that serves the image like a real device does. A product name made only of spaces should be refused with the same "nom du produit" message as a too-short name.

Right now MaBoutiqueTest carries its own Galerie content provider. Its query returns the image path in the MediaStore DATA column, and getType answers "image/png". It has no openFile, so the image bytes only reach the app through an input stream supplier registered on the shadow content resolver. On top of that, the class is annotated @Config(shadows = ImageParFlux.class). That shadow replaces ImageView.setImageURI with a BitmapFactory.decodeStream over openInputStream. Its own comment gives the reason: Robolectric does not decode an image opened by file descriptor through ImageDecoder. The test therefore proves that our replacement shows the photo, not that the app does.

I want the gallery to behave like a real provider. That means openFile returning a ParcelFileDescriptor on the file, and no ImageView shadow at all. MesActualiteTest now also needs a picked gallery photo, because it moves from the camera to the gallery. So the provider and the setup code belong in AvecServeur as a shared Galerie plus a photoDeLaGalerie(width, height) helper, not duplicated in each test. The helper writes a PNG of the requested size under getExternalFilesDir, registers the provider under the "galerie" authority, points chemin at the file and returns the content Uri. In MaBoutiqueTest the whole setup block then shrinks to one call, photoDeLaGalerie(8, 8). The File, stream, ContentProvider, Cursor, Config, Implements and ShadowView imports go with it. The shared provider answers null from getType. I probably want that so nothing downstream picks a decoding path from a declared MIME type, but it is worth confirming the app does not rely on it.

Once the shadow is gone, the app's own way of showing the chosen photo has to cope with a descriptor-backed Uri under Robolectric. How MaBoutique displays the picked image still needs a look. If it calls setImageURI directly, the test will probably fail, and the display code has to change. I am keeping the test honest instead of keeping the shadow.

The test also stops at checking the product names in the reloaded list. I want it to check the served photo too. After reopening, I take the view holder at position 0 of the RecyclerView and its R.id.sPhoto view. Then I wait with attendre until the drawable is non-null and its intrinsic height equals the view's height. Glide loads asynchronously and fits the image to the view, so polling is needed, and the height match shows that the served photo, not a placeholder, was loaded and resized. One edge case: findViewHolderForAdapterPosition can return null if the list is not laid out yet. listeChargee already waits for the list to load, which should be enough, but a null here would show up as an NPE rather than a clear failure. The same drawable-height check goes into MesActualiteTest and ActualiteFragmentTest, so all three screens pin the same behaviour.

For validation, the existing sequence already checks that "C" is refused with a message mentioning "nom du produit". I am adding a name of five spaces with a valid price and detail, which must give the same message. A blank name must never count as a real name. The app probably needs to trim before the length check, and that needs confirming in MaBoutique.

So the test should pin down four things. The gallery photo is picked and shown without any ImageView shadow. The product is saved with its category and a served photo. The thumbnail in "my products" ends up with a drawable that Glide has fitted to the view's height. A whitespace-only name is rejected with the name message.